In the collection screen's list loading, a local variable is named `projection`, but it is passed as the where-clause argument to the database row lookup. The misleading name makes the query harder to read. It should be renamed so it says what it holds, with no change in behaviour.

In `populateList`, a local String called `projection` is set to null in both branches. It is then handed to `DBAdapter.me.getRowsByWhere` together with the table name and the `order` string. From the method name and how other screens call it, that middle argument is a filter condition, not a column list. Elsewhere the artist lookup passes an `obras='…' OR obras LIKE …` expression in the same position. So "projection" misdescribes it, and a reader might think null means "all columns" rather than "no filter". I'll rename it to `where` in the declaration and in both the `artistas` and `obras` branches. Its value stays null, so the query results stay the same.

I could drop the variable and pass null inline. Keeping a named local leaves a clear place to add a filter later. This is part of a wider naming cleanup across screens. Nothing else in this file depends on the name. Since behaviour is unchanged, checking that both tabs still load and section the full lists is enough.